When I open the profile of someone who is not my contact but who has sent me a chat message first, the page treats them as a friend. It shows the "发消息" button and opens a chat, and there is no way to add them. Only real contacts should get the message button. A stranger who wrote first should be offered "加好友" like any other non-contact, and tapping it should actually send the friend request. Otherwise people can never become proper contacts once a conversation has started.

After the profile loads, FriendsDetailsActivity decides which button state to post to its handler. It first takes the HashMap<String, EaseUser> from EMClientListenerHelper.getInstance().getHashMap(). If that map contains the viewed mobile and the mobile is not my own, it sends arg1 = 1, which is the chat/"发消息" path. Next comes the arg1 = 2 case for my own profile, and then the remaining branch. The map is probably filled from incoming chat events, not from the real contact list. So anyone who has messaged me gets the friend treatment, and the add-friend path is skipped.

I will drop that map shortcut entirely and not try to clean up what goes into the map. Its purpose in EMClientListenerHelper probably differs, and other code may depend on it, which still needs a look. The decision then starts with the own-profile check, and everyone else falls to the existing else branch. That branch probably does the real friendship check, so I should confirm it shows "发消息" for actual contacts and "加好友" for everyone else. The EaseUser, EMClientListenerHelper and HashMap imports become unused and go away.

The existing test asserted the old behaviour, so it has to flip. After opening the stranger's profile and waiting for the loading dialog to close, it should tap "加好友", see the toast "已发送添加好友通知", and confirm the request reached the server. The friend-opens-chat assertion and the own-profile check, where the button is GONE, should stay as they are.